The ad-slot marker `type` on the company, course and job list items currently sits among the fields Room persists, so storing these items would give their tables a `type` column. It is wanted only from server responses and must not be stored.

Right now `type` is a primary-constructor property of `CompanyListItem`, next to `pageNumber`, and Gson fills it from the "type" key. The same pattern exists in `CourseListItem` and `JobListItem`. These items are probably Room entities; `JobListItem` already uses `ColumnInfo`, and a comment notes that `jobsTable` holds the feed. If so, Room treats `type` as a column, which changes the schema and would probably need a migration. Adding `@Ignore` to the constructor parameter is awkward, because Room then needs a separate constructor it can use. So I am moving `type` into the class body as a `var` with `@Ignore` and `@SerializedName("type")`, making the same change in all three classes. Gson sets body fields through reflection, so parsing still works.

There is a side effect. Body properties are excluded from the data class's `equals`, `hashCode`, `copy` and `toString`. An ad row and an otherwise identical row would compare equal, and `copy()` drops `type`. Any list diffing or copying that relies on `type` needs a look.

Tests should check three things. Gson fills `type` with "ad" from JSON. The generated schema has no `type` column. An item read back from the DAO has `type` as null.